The entity preview helper is out of step with the rest of the client. Its public methods still take and return the old creature, world, entity factory and render-state types. Other parts of the client, such as the dragon renderer, the creature particle and the spiral layer, have moved to the shared `LivingEntity`, `World`, registry and GL-state types. Callers that now hold a `LivingEntity` or `World` cannot pass them into the preview code. The helper should accept and return the same types as everyone else, and spawn, render, scale and light previews exactly as it does today.

Today `EntityPreview` is built on the old names throughout. `createRandomEntity` takes a `GameWorld` and builds its candidate set from `EntityFactory.nameToClass`. It keeps drawing a random name until the class is assignable to `LivingCreature` or the attempt count runs out. It then instantiates that name through `EntityFactory.create`, or falls back to a decoded name through the same factory. `renderModel` drives all GL state through `RenderState` and fetches a `RenderDispatcher` from the client. `selectRandom`, `scale`, `getScale` and `applyLighting` all use `LivingCreature` or `GameWorld` in their signatures, and `getScale` checks against `LivingRender`.

The problem is only about naming and types. The neighbouring renderers and particles have switched to `LivingEntity`, `World`, `GlState`, `EntityRenderDispatcher` and `LivingRenderer`. The `Creature` particle, for example, now keeps a `LivingEntity` model and a `World`. Anything like that which wants a preview or a scale factor has to go through this class. While it speaks the old types, those calls either fail to compile or need casts between unrelated classes. I want this file to use the same vocabulary as its neighbours.

I'll do a straight rename to the shared types rather than keep overloads or thin adapters that convert between old and new. Adapters would leave two parallel entity hierarchies alive and double the surface area. They would also make `isAssignableFrom` checks subtle, because a registry class could be a `LivingEntity` without being a `LivingCreature`. Moving the assignability test, the cast and the factory calls together onto `LivingEntity` and `EntityRegistry` keeps the random-pick loop consistent. The type it filters for is the type it returns.

The behaviour should not move, and I want to respect the edges. The do/while loop can still exit with a non-living class once `tries` exceeds `attempts`. The following check must still guard the cast, and the fallback path must still cast whatever `EntityRegistry.create` returns. In `renderModel` the order of GL calls has to be preserved exactly: push, colour, translate, scale, the rotations around `LightingHelper.enableStandardLighting`, the dispatcher render, then pop and texture-unit reset. The temporary overwrite and restore of `bodyYaw`, `yaw`, `pitch`, `prevHeadYaw` and `headYaw` must stay untouched, or previews will leave entities facing the mouse. `getScale` keeps returning 1.8F whatever its instanceof branch does. The `EntityRender` type of the renderer lookup, `LightingHelper` and the `GamePlayer` parameter of `matchesCurrent` are not part of this migration.

Beyond the imports for `GlState`, `GlHelper`, `LivingRenderer`, `World`, `GameClient`, `LivingEntity` and `EntityRegistry`, I need to check every caller of `createRandomEntity`, `selectRandom`, `renderModel`, `scale`, `getScale` and `applyLighting`. Those callers probably still pass the old types and will need the same rename. I should also confirm that `EntityRegistry` exposes `nameToClass` and `create(String, World)` with the same semantics as the old factory. I should confirm that `GlState` has every method used here, including `setDepthMask`, `enableDepth` and `setActiveTexture`. Finally I should confirm that `getRenderManager()` now returns an `EntityRenderDispatcher` with `setViewYaw`, `setRenderShadow` and `renderEntity`.

A test should first pin down that the class compiles against the shared types. It should then check that `createRandomEntity` with no exclusions returns a `LivingEntity` created for the given world. It should check that `scale` still computes size divided by the larger of width and height, times the factor. It should check that after `renderModel` the entity's yaw, pitch, body and head angles equal their values before the call. If the GL calls can be recorded, a check that the matrix stack is balanced would catch any accidental reordering.